Tapping a tag on an open story opens that tag's story list. Pressing back from that list should return to the story pager with its toolbar menu still working, including the font-resize and bookmark actions. Today that return trip is unreliable and can probably fail while the story's menu is being refreshed. It matters because it is a common path: open a tag, look around, then come back to the story you were reading.

The story list opened from a tag sits on top of the story pager. When back brings the story detail into view again, `updateMenuAndTitle` in `StoryDetailFragment` runs against `optionsMenu`, which may hold fewer than two items at that point. If the story is bookmarked, it calls `getItem(1)` outside any try block. The try that does exist catches only `ArrayIndexOutOfBoundsException`. A list-backed Menu probably throws a plain `IndexOutOfBoundsException`, so that catch likely never fires, and the return to the story can break.

I'll move the bookmark-icon update inside the same try and widen the catch to `IndexOutOfBoundsException`, which also covers the array subtype. Checking `size()` first would also work, but the method already handles a short menu through that try and its comment, so I'll stay with the pattern. I'll extend the existing tag test: after the tag list shows, call `onBackPressed`, let the app settle, and assert three things. The top fragment is `StoryPagerFragment`. The `story_page_toolbar` menu still holds `action_font_resize`. It still holds `action_bookmark`.